FieldPathSearcher still refers to the background executor through the old ThreadUtils location. The threading utilities now live in their own package, and the old reference no longer matches it. The class needs to compile against the current threading API, and cached paths must still be saved off the calling thread.

Once the recursive search finds a match, FieldPathSearcher builds cachedPath with searchRecursive.depth + 1 slots and fills it with fillPath. It then hands saveCachedPath to ThreadUtils.BackgroundExecutor.getInstance().execute so the MMKV write stays off the caller's thread. The background executor is now a standalone BackgroundExecutor class in the threading package. Other callers, such as RemoteConfigFetcher, are switching to it, so the old nested reference probably no longer resolves. The fix is to import BackgroundExecutor from its new package and call getInstance().execute on it directly.

I keep this to the import and the call site. Running saveCachedPath inline would block the search on disk I/O. Pulling in the unrelated renames from other files would widen the change for no benefit. Behavior stays the same: the lambda still runs asynchronously and the method still returns searchRecursive right away. I still need to check for any other ThreadUtils references left in this file. A test should confirm that saveCachedPath runs on the executor and that the persisted path survives a reload.